After opening an artist page from the song history and pressing back, the song history's rebuilt view has to behave like the first one. It should show the current song and the recent songs again, and keep following the station as new songs arrive. The recent-songs list should also stay exactly one row's height per song. Today the screen that comes back does not reliably keep up. The existing artist-page check (J13) should cover this return trip (J12) too.

Today MusicFragment registers its song observers on the tabBarViewModel's currentProgram and votedSong and records that with currentSongObserverStatus. It only removes them in onDestroy. When the artist page replaces it and back brings it back, the fragment is kept but its view is rebuilt. The flag probably still reads OBSERVING, so the new view never gets observers of its own, and updates probably go to the old, discarded binding.

I'd rather tie the observers to the view's lifecycle and reset the flag in onDestroyView than re-register blindly on every view, because that would stack duplicates. onDestroy still removes whatever is left if the flag says they're registered. The settings collector calls Color.parseColor on the stored colours. Until the settings are saved, every value reads "", so it should skip empties instead of crashing on a fresh view. The play-button style collector in updateFirstSong should be held in a job so a new call replaces it instead of piling up. The list height then comes from the row height times the song count; I'll drop the LinearLayout import once nothing uses it.

I'll extend the J13 test and rename it. After the artist checks it presses back and waits for MusicFragment's view. It then waits for "Down by the Lake" and two rows. Next it reroutes /player/songs to the same template with the title changed to "Night Train" and the id to s-9100. It waits up to 15 seconds for the new title, idles, and asserts the list height is three times the first row's height.